The conversation list has two problems. Recipient names loaded in the background can land on the wrong row when rows are recycled or rebound quickly. Separately, a stored advertisement content longer than 30 characters that contains no '/' makes the cleanup code crash. Names should always match their row, and non-path contents should be left alone.

When a row is bound, the code stores recipientIds, count and position in mViewContent. It then starts a bare Thread whose only job is to call loadConatctsName. Any bookkeeping loadConatctsName does about which ids the view is waiting for therefore happens off the UI thread, racing with the next bind of the same recycled view. I'll call loadConatctsName directly from the bind path. That records the ids on the UI thread, and loadConatctsName itself moves the slow lookup off it. Its body probably needs adjusting to start its own worker, and the handler should compare the ids it gets back against the current ones before setting text. The read and unread styling stays synchronous. The same threading mistake exists in GroupDetailActivity's MemberContentObserver, which starts startQuery on a fresh thread even though that touches views and the member list, so that callback moves to runOnUiThread.

In the adv_content cleanup, any content longer than 30 characters goes straight to substring(0, lastIndexOf("/")). With no '/', lastIndexOf returns -1 and substring throws. With '/' only at index 0, the result is an empty string, which is not a directory worth deleting. Requiring lastIndexOf("/") > 0 rules out both cases. Tests should cover a long string with no slash, one with a single leading slash, and a normal path, which should still be trimmed and removed.